The session screen's coverage stops at the participant list. Nothing checks that someone who joins a session can actually see what others present. We need coverage for the viewing flow. Presentations already running at join time, and ones that start or stop afterwards, should appear in or leave the tray. Tapping a tray entry should show that presenter's frames scaled up to 1080 lines. Closing the viewer should hide it and stop asking the hub for frames. Fullscreen should hide the tray and allow pinch-to-zoom. Without this, regressions in viewing go unnoticed.

Today the session test class has a check that the participant grid lists who has joined and drops who has left. Its assertions look for text such as "Participants (1)" and "Alice" in the grid. That is all it covers of the session screen. The viewing side is not exercised: the tray of shared screens in R.id.display_screens, the viewer fragment held by session.viewerFragment, and the service's notion of what is currently being viewed. The test hub already offers presentPicture and stopPicture, plus a received log of requests. I can build on those without new infrastructure beyond what the hub probably already supports.

The first scenario I want checks presentations from both sources. One is listed in the get-all answer at join time (Alice presents before Carol joins). The other is announced after joining (Bob). I wait until the tray adapter reports two items and assert that the display container is visible. Then I tap the first entry and wait for the preview ImageView to hold a BitmapDrawable. The hub's picture is 1280 by 720. The viewer should scale it to 1080 lines, so the bitmap should be 1920 wide, and I assert that exact width. I also assert that service.getCurrentViewing() names Alice and that the stage area container is visible.

Closing is where a bug would hide quietly. The stage area going GONE is not enough, because the viewer could keep polling in the background. So I count the hub's received entries that start with "RV:6 ", which I take to be the frame requests. I snapshot that count, sleep 1500 ms, and require the count to be unchanged. Access to hub.received is synchronized, since the hub thread appends to it. Finally I stop Bob's picture and wait for the tray to drop to one item, which covers the stop announcement.

Tapping a RecyclerView item in a unit-style test is awkward, because the tray has no layout pass, so findViewHolderForAdapterPosition returns null. A helper forces measure and layout at 1000 by 200 before clicking the holder's itemView, then settles briefly. I prefer this to calling the adapter's click listener directly, because it goes through the real view holder binding.

The second scenario covers fullscreen. After viewing Alice, turning fullscreen on should hide the display container and show full_screen_image_view with a bitmap. For zoom, I read MSCALE_X from the image matrix. I then synthesize a two-finger pinch: down, pointer-down, ten moves widening from 100 to 400 pixels, then pointer-up and up, all built with MotionEvent.obtain and explicit pointer properties. I require the scale to exceed 1.5 times the fit scale. A looser "greater than" would pass on rounding noise. Turning fullscreen off through the fragment's button should bring back the container and hide the fullscreen view.

The edge cases are ordering and timing. Alice's tray position 0 depends on the get-all listing arriving before Bob's announcement, which the setup order probably ensures. The frame-count check relies on the close taking effect within the settle period. The tests need imports for Bitmap, BitmapDrawable, ImageView and RecyclerView. The app code may need a look if currentViewing isn't cleared or polling isn't cancelled on close.